The printing helper has several related faults. A second print can start while the first is still sending. A phone that reports an SSID but is not on Wi-Fi is treated as connected. A rejected "task already submitted" tap blocks the next tap. Some failures end silently or leave the Wi-Fi link open. The difference bill breaks when it has no detail rows. Layouts are off: the shopping-list tail on a one-group ticket, and the header position on later pages of the order detail. The daily report counts the wrong rows when sizing. Jobs should run one at a time, fail visibly and lay out correctly.

Each Wi-Fi ticket branch runs inside a ThreadUtils runnable. For stamp positions 10, 11, 7, 15 and 8, the first statement of the runnable sets isPrinting to false, before PrintDocTest, PrintTagTest, printTAGB, PrintZJSExpress or PrintShoppingList has sent anything. Branches 9 and 16 also clear the flag first thing. The guard in the connect path checks isPrinting and shows "打印任务已提交，如需再次打印请稍后再试", but it only holds for the moment it takes to schedule the thread. After that, a second tap opens a new job over the same mSmartPrint link. The comment on branch 10 even states this. I will move the clear to after the send in every one of these branches. In 9 and 16 I drop the early clear, and I still need to check that each of those branches resets the flag once its loop ends. Otherwise a single job would lock printing for good.

The guard has its own gap. When it refuses a job it shows the toast but never sets isStamp back to true. In the other refusal paths of that method, isStamp = true seems to mean "ready for another attempt", so a refused tap probably leaves the button dead. I will restore it there as well.

The Wi-Fi check only tests that getSSID() is non-empty. On many devices that returns a placeholder when Wi-Fi is off, so the check is probably too weak. Both the ticket path and the xmlIP path will also ask ConnectivityManager whether the TYPE_WIFI network is connected, through a small static helper that tolerates a null manager. NetworkInfo is deprecated, but it matches what the code already uses and is simple to shadow. This affects existing tests: the Robolectric tests for WifiPrinter, SetPrintIpActivity and the DSWebApi sale ticket now need a helper that marks Wi-Fi as connected, or they will start failing on the not-connected toast.

Some failures and cleanups are missing. The handover label catch block prints the stack trace and says nothing, so it will now show "【交接标签】打印数据发送失败". In the branch around stamp position 8, the runnable clears the flag without closing the Wi-Fi link. I will close it first when DSWifiState() reports it open, the same way the handover label path does after it clears the flag. The difference bill only checks that mJSONObject is null. When "dtl" is missing, the detail array is probably null and length() would throw, so the null check will cover that case too. When the array is empty, pageCount is 0 and the loop does nothing, so no message ever appears. For that case I will show the same failure toast and close the link.

Three layout numbers are wrong. In the shopping list, when PrintY is 50 after the first group, the tail is placed at 35, which is above the 50 where rows start. It should be 50. In the order detail, a page break resets yPos to 40, but the header is printed again at 50. I will reset to 50 and correct the comment: every page holds 18 rows, since 50 + 18 × 4.02 = 122.36 passes the 121 limit. The daily report sizing, in both places, adds getBrandVoMap rows to classRow and rowTotal. It should count getBrandUnitVoMap, which is probably the section that actually gets printed, so paper length and row totals match the output.

Tests should cover several cases. A second request during an active send must be refused with the "already submitted" toast, and a later tap must still work. A device with an SSID but no connected Wi-Fi must get the PDANotConnectedWIFI message. A difference bill with no "dtl" key, and one with an empty array, must both produce the failure toast. An exception in the handover label must produce its failure toast.